The parcel creators in this package, including the one that rebuilds TokenData, decode their fields through a local helper named ParcelReader. The rest of the codebase uses the shared reader from the common safeparcel library, so these creators sit apart from it. They should decode through that shared reader so that header validation, field skipping and end checks follow one implementation. This matters because the wire format is shared with other code. Field order and constructor arguments must not change.

At present, createFromParcel in the token creator calls ParcelReader.validateObjectHeader to find the end position. It then loops while the parcel's position is below that end. Each header is read and switched on its field id: id 1 is a DataSource parcelable, 2 an IBinder, 3 the token long and 4 the expiry long. Unknown ids are skipped, and ensureAtEnd runs after the loop. The result is built as TokenData(dataSource, binder, token, expireTimeSeconds), so the argument order matches the id order. The logic is fine. The only problem is that it depends on the local ParcelReader instead of the shared safeparcel reader.

I will import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and point every call at it. The call shapes stay identical: same parameter order, same CREATOR arguments, same defaults of 0, null and 0L. I am not touching the switch structure or the constructor argument order, so behavior should stay as it is, provided SafeParcelReader's methods match ParcelReader's semantics. That is probably the case, but I still need to confirm the two agree on headers, skipping and the end check. The same swap goes into the other creators, such as DataReadRequestCreator, SessionInfoCreator and EventPayloadCreator. After that I need to check whether ParcelReader has any callers left before removing it.

A test should write a TokenData parcel with all four fields set and read it back through this creator. It should confirm that token and expiry land in the right constructor slots. It should also write an unknown extra field to confirm it is skipped, and omit fields to confirm the defaults hold.